The helper classes behind the Generate PRN screen (the spinner listener, the amount text watcher, the back-press callback) are hard to read and maintain. They reach the screen's views through a pile of near-identical accessors that each need a cast, and they refer to the activity's membership, premium and total state by names that no longer match the activity. I want these helpers to use the activity's current names and one plain way to reach its views. What users see must not change: membership and premium selection, the WISP Plus amount and the total should all behave exactly as before.

The item-selected listener handles two spinners. For the membership spinner, position 0 is a placeholder. It sets code "6" and name "Select" and does not reload anything. Voluntary, the three OFW spellings, Self-Employed, Non-Working Spouse and Employed each set their own code and name ("2", "5", "1", "4", "0") and reload the premium list for that type. Only the first three also call onSelfPayingMemberSelected. Any other label clears both code and name. For the premium spinner, the placeholder sets the premium to "0", clears the total text and the amount field, and zeroes the WISP Plus amount. Any entry other than "Select Premium" has ".00" stripped and then triggers a recalculation of the total. onNothingSelected clears the membership code and name for selector 0.

The problem is not in that logic. It is in how the listener talks to the activity. It uses membershipTypeCode, membershipTypeName, onMembershipTypeChanged, selectedPremium, wispPlusContribution and updateTotalAmount, and it reads views through bindingForTotalClear and bindingForAmountClear, each cast to ActivityGeneratePrnBinding. The activity's state is being brought to one consistent set of names: defaultMembership, selectedMembership, loadContributions, contributionAmount, wispPlusAmount and updateTotal. So every helper that touches it has to move at the same time, or the build breaks.

For the views, I am replacing the family of per-purpose accessors with a single static bindingOf(activity) that returns the binding, so the casts go away. I could make the binding field itself reachable, but a single accessor keeps the field's visibility as it is and still collapses a dozen methods into one. onSelfPayingMemberSelected becomes a small static on the activity. Because the premium list is reloaded for a self-paying type, it resets contributionAmount to "0" and calls updateTotal. The unused local requestCode in the premium branch has to point at the renamed constant, DEFAULT_INT. Removing it is a separate cleanup.

The amount watcher changes along with the listener. It currently checks the activity's isPremiumSelected and hasWispPlusAmount flags. I am moving hasWispPlusAmount into the watcher itself, since only the watcher sets and reads it. "No premium selected" becomes contributionAmount equal to "0", which is exactly the value the placeholder and onSelfPayingMemberSelected write. The total is computed as the parsed contributionAmount plus the typed amount. The minimum-amount error now goes through validateAmount. The back-press callback only needs the renamed visibility flag, generateFormVisible, and the single accessor.

Several behaviours have to survive the renames unchanged. Placeholder membership must still not reload the premium list. Non-Working Spouse and Employed must still skip the self-paying reset. An unrecognized label must still leave both fields empty. The ".00" handling still uses replace, so every occurrence goes, not only a trailing one. I am keeping that as it is, because downstream code parses the result as an integer. contributionAmount must always hold something Double.parseDouble accepts. The values it can receive here are "0" or a premium label with ".00" stripped, and the label format probably deserves a look.

A test should select each membership label and check that the code and name match the table above. It should check that only the three self-paying types reset contributionAmount to "0", and that position 0 and onNothingSelected set the values described. On the premium side, "560.00" must become "560" and update the total, "Select Premium" must change nothing, and the placeholder must clear both text fields and zero wispPlusAmount.